The UiFactory class keeps a static cache for each UI class it looks up by name, but the cache fields have short, meaningless names such as cachedBo, cachedCu and cachedG. Nothing in a field's name says which class it holds, so a reader has to find the matching lookup method to learn what each one is. These fields are public and can be set or cleared from outside, so unclear names make those uses error-prone. Each cache field should have a name that says which class it holds. Lookup behaviour must not change.

Right now UiFactory has seven lookup methods: layoutItemClass, itemListClass, textInputItemClass, textFieldItemClass, checkItemClass, scrollableItemClass and getFooterLayout. Each reads a public static Class field. If the field is null, it calls Class.forName on a name under "unnamed." and stores the result in both the field and a local variable, then returns the local. The fields are called cachedBo, cachedCu, cachedDd, cachedAk, cachedL, cachedAa and cachedG. It is unclear what those suffixes mean. They have no visible link to LayoutItem, ItemList, TextInputItem, TextFieldItem, CheckItem, ScrollableItem or FooterPanel, which are the classes being loaded.

This matters because the comments say these caches can be set or cleared from outside, which changes what the next call returns. Anyone who resets one of them has to know which class it holds. Today that means reading the method body. I want each field named after the class it caches, in the form cached plus class name plus "Class". That gives cachedLayoutItemClass, cachedItemListClass, cachedTextInputItemClass, cachedTextFieldItemClass, cachedCheckItemClass, cachedScrollableItemClass and cachedFooterPanelClass. The method getFooterLayout keeps its name. Its field still follows the FooterPanel class it loads, because the field describes what it caches, not the method that reads it.

One option is to make the fields private, which would remove the outside-reset concern entirely. I am not doing that. The comments describe outside access as part of how these caches work, and changing visibility or the caching scheme is a separate behavioural decision. I am also not adding locking. The comment accepts that a race only repeats the lookup, and a rename should leave that as it is. The static modifiers, the null checks, the Class.forName strings, the double assignment and the catch blocks all stay the same. Only the identifiers change.

Because the fields are public static, a rename breaks any code that refers to them by their old names. Before I finish, I need to search the project for cachedBo, cachedCu, cachedDd, cachedAk, cachedL, cachedAa and cachedG, including qualified uses through UiFactory and any subclass. I expect no callers outside this class, but I have to check. The short names, especially cachedL and cachedG, are easy to overlook when grepping, so I should match on whole words. Anything that uses reflection to look up fields by name would also break silently, and it needs a look too.

A few things stay slightly odd and I am leaving them alone on purpose. layoutItemClass and getFooterLayout are instance methods, while the other five are static, yet all seven caches are static fields. Changing that is outside this task. The spacing also differs: some field declarations are followed by a blank line before the method and some are not. That does not affect behaviour, so I will not reformat around it.

There is little behaviour to test, because the change is pure renaming. A useful check is that each lookup method still returns the same Class object as Class.forName for its class name. A second call should return the identical cached instance. After a test sets a renamed field to null, the next call should load the class again and fill that same field. That confirms each new name is wired to the method it belongs to, and that no method was left pointing at another method's cache.